In PermissionUtil, the permission-result handling uses a local flag whose name says the opposite of what it holds. The flag becomes true when ActivityCompat.shouldShowRequestPermissionRationale returns true for a refused permission. That is the case where the user refused but did not choose "don't ask again". Yet the flag's name says the permission was denied forever. The same misleading name appears in four places. Anyone reading or changing the dialog-versus-denial logic is likely to misread it and "fix" it the wrong way. The flag should be named for what it actually means. Behaviour must not change.

Right now each of the four result-handling blocks in PermissionUtil follows the same steps. It collects refusedPermissions, then loops over them calling ActivityCompat.shouldShowRequestPermissionRationale, and stops at the first one that returns true. At that point it sets a local boolean named isDeniedForever. If the flag is set, showAlertDialog is called, and its OK button re-requests the refused permissions through checkAndRequestPermissions. Otherwise, going by the comment, permissionsDenied is called.

The name is inverted. shouldShowRequestPermissionRationale returns true when a permission was refused but can still be asked for again. A permanent "don't ask again" refusal is usually signalled by it returning false after a refusal. So the flag means "at least one refused permission still warrants a rationale". It does not mean "denied forever". Offering a dialog that re-requests is consistent with the real meaning and contradicts the name. That mismatch is exactly the trap I want to remove.

I'm going to rename the variable to shouldShowRationale in all four blocks and keep every condition and branch exactly as it is. The alternative would be to keep the name and invert the logic to match it. That would change behaviour: the dialog would appear when a re-request can't work, and it would be suppressed when it can. That's wrong. Pulling the four duplicate loops into a shared helper is tempting, but it widens the scope beyond a clarity fix, so I'll leave that for a separate change. The explanatory comments near the first block already describe the flag in neutral terms, so they stay as they are.

Since the variable is local in each block, nothing outside the file depends on its name. A rename can't affect callers, and no other file needs to change. Tests should pin down that behaviour is unchanged. When a refused permission returns true from shouldShowRequestPermissionRationale, the dialog is shown. When every refused permission returns false, the denial path runs instead. With a mix of permissions, the first true result is enough to trigger the dialog.